Two settings on the liveness-detection screen misbehave. If a user opens a threshold field, such as the blink threshold, clears it or types something that is not a number, and presses OK, the bad text is saved and only dealt with afterwards. Instead the old value should stay saved and its summary unchanged, while the dialog still closes normally. Separately, choosing a fixed frame count of "7" shows only six action pickers. It should show seven, so users can configure the seventh action.

Right now `onPreferenceChange` returns true for every preference. Any text typed into a threshold `EditTextPreference` is therefore persisted first, and all checking happens later in `onSharedPreferenceChanged`. That later check is built around range limits, such as resetting the head-up value with a toast when it is below 0.1. An empty or non-numeric string is probably not something it handles cleanly. The cleaner fix is to refuse such text before it is saved rather than add a parse-failure branch to the listener. Returning false from the change listener keeps the stored value and the summary exactly as they were, and the dialog still closes.

I will check the new text by trying `Float.valueOf` on it and return false on `NumberFormatException`. Range checks stay in the shared-preference listener. I key this on `EditTextPreference`, which covers the head-up, head-left, head-right and eye parameters. I still need to confirm that every edit-text preference on this screen is a numeric threshold. Inputs like "NaN" or "Infinity" parse successfully, so they are left to the existing range logic. The doc comment above `onPreferenceChange` and the comment above the listener registrations both say every value is accepted, so they need rewording.

The frame-count problem sits in the branch shared by "6" and "7". It adds pickers one to six and always removes the seventh, so "7" behaves like "6". Splitting that into two branches would repeat most of the block. Instead, inside the shared branch, I add the seventh picker when the count is "7" and remove it otherwise, still removing the eighth. The method's doc comment currently says "7" shows no seventh picker, so it has to change.

A test should clear a field that holds 0.3 and press OK. It should then check that the dialog is closed, the summary still reads "当前0.3   ", and the stored value is still "0.3". A test for "7" showing seven pickers would also be worth adding.